The highlighted dollar amount in the cash reward "reach" text is meant to stand out in bold. Right now its style span is built from a font resource id rather than a text style, so the emphasis doesn't come out as intended. It should be plainly bold.

In the holder's binding, the text for tvReach is a SpannableString. From the first space, a ForegroundColorSpan covers one character more than the dollar string. A StyleSpan covers the same range, but it is built from R.font.avenir_black_03. StyleSpan's constructor takes a Typeface style constant such as NORMAL, BOLD or ITALIC. It does not take a font resource id. Passing a resource id gives an arbitrary style value, so the intended heavy emphasis is not reliably applied. The Avenir Black font is never actually loaded through this span.

I'll pass Typeface.BOLD and import android.graphics.Typeface. I could load the Avenir font and use a TypefaceSpan instead, but that adds resource loading for what is only emphasis. Bold matches the intent closely enough. The span range and flags stay as they are. WinningSkillsFragment has the same misuse and gets the same fix. A test should check that the span's getStyle() equals Typeface.BOLD over the colored range.